The content-type helpers read inconsistently. Working out a file's type is written as if it were a method on Context, even though it is really a lookup on the file. Messages have no plain property for their type either. I want these to read clearly for callers. The downloads list must keep showing the same icons: a fixed icon for documents and audio, and a loaded preview for everything else.

Right now the file-type helper is an extension on Context. So DownloadsAdapter calls file.contentType(mContext), which hangs a Context method off a File and is hard to read. The helper decides the type from the file extension alone, through MimeTypeMap, and a missing or unknown extension gives DOC. I'm turning it into a top-level function that takes the context and the file as ordinary arguments. This also keeps it apart from the Message content-type property I'm adding next to getContentType(). That property needs its own JVM getter name so its JVM signature doesn't clash with getContentType(). Every caller of the old extension form has to move to contentType(context, file). The adapter is one caller, and I still need to look for others.

The adapter's behaviour should not change. DOC still shows ic_attachment and AUDIO shows ic_cabinet_audio. Every other type still goes through Glide with circleCrop. The same cleanup also moves myJid and myMucJid to the PreferenceFactory name and resId properties. A test should check that a file with no extension or an unknown one maps to DOC, that an audio extension maps to AUDIO, and that an image extension falls through to the Glide path.